The UI test bases each carry their own copy of the same helpers. Finding the fragment the nav host currently shows is written out several times, slightly differently in places. Registering a launcher activity for a fake installed package is pasted into more than one test, and the list tests tap toolbar menu items their own way instead of through the shared helper. I want one shared version of each so the tests stay consistent and are easier to maintain.

In ListTestBase, shown() looks up the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. FilesTestBase and SettingsAboutTest each define their own currentFragment() doing the same thing. PermissionsComponentsTest inlines it. AnalysisTestBase reaches it another way, through the activity's primary navigation fragment rather than findFragmentById. I plan to move a single currentFragment() into AppTest and have shown(), the files and settings tests, the permissions test and AnalysisTestBase.current() all call it. The drop-in swap relies on the nav host being both R.id.nav_host_fragment and the activity's primary navigation fragment, so AnalysisTestBase's tests need to still pass afterwards. A helper only in ListTestBase would not reach the other bases.

perform(itemId) currently asserts that toolbarMenu().performIdentifierAction(itemId, 0) returns true and then idles. I want it to idle first, so the shown screen has filled the menu, and then tap through the shared clickMenuItem, probably the one the other tests inherit from AppTest. I need to check that clickMenuItem fails loudly when the item is missing, because the assertTrue is going away. The launcher block in AppListTest and AppDetailTest becomes addLauncher(packageName). It names the component packageName + ".Main", adds it if not present, gives it a MAIN/LAUNCHER filter and returns it. Both tests already use "com.example.alpha.Main", so the existing row-menu and detail-menu launch tests should pin down that nothing changes.